Collection helpers are called through an opaque alias class with one-letter method names, such as picking a random background bitmap in the compose widget view. Nobody can tell what these calls do. They should use the standard, self-describing Kotlin collection functions and keep the same behavior.

In the dispatch runnable's case 9, the code picks a random bitmap from composeWidgetView.getChangeBgs() by calling CollectionsAliasKt.s with Random.Default. It then returns early if the result is null. The name "s" says nothing. The null check suggests it behaves like randomOrNull, so an empty list gives null instead of throwing. I plan to call CollectionsKt.randomOrNull directly, with the same collection and Random.Default, and swap the import.

This is one piece of a project-wide move off CollectionsAliasKt. Other call sites map to toSet, collectionSizeOrDefault with 10, joinTo/joinToString with their defaults written out, and maxOrNull/minOrNull. Every remaining import of the alias class still needs to be found and replaced. A test should check that an empty getChangeBgs() leaves the ImageView unchanged, and that a non-empty list sets one of its bitmaps.